Several composable slots on this host don't do their job. The about surface shows no links. The two toggle rows don't fire their callbacks. Server menu entries don't show their own text. The trailing menu label doesn't reflect the menu state. Clicking the link action does nothing useful.

Each of these slots should render from, and act on, the data it belongs to: the context and view model, the toggle with its first or second callback, the current server entry, the menu state, and the link info. The screen should behave as intended without changing how it recomposes.

Right now each of these `ComposableLambdas.remember` calls is handed an `UnknownBody` built from nothing but a label string, such as "AboutLinksLambda 0" or "ToggleContentLambda 1". The remembered click callback is built the same way, from "ClickCallback 12". None of them captures the values in scope. So the about links can't reach `context` or `viewModel`. Neither toggle segment knows its toggle or its callback. The per-entry text in the menu loop can't see `entry`. The trailing slot has no `menuState`. The `onClick` that is cast to `Action` has no `context` or `linkInfo` to act on. That is why these parts of the screen are probably inert.

The fix is to give each slot a real body that captures exactly the values already in scope at its call site. I keep the existing remember group keys (-1041841633, -230020825, 1457109072, -2130353440, 1331657882) and the changed-flag arguments untouched, so the slot structure and skipping behaviour don't move. The bodies get these values:
- `context`, `viewModel` and index 0 for the about links.
- `toggle` with `firstCallback` at index 0, and `toggle` with `secondCallback` at index 1, for the two items.
- `entry` with index 1 for the menu text.
- `menuState` with 14 for the trailing label.
- 12, `context` and `linkInfo` for the click handler.

I won't add new remember keys. The click callback is already rebuilt when `changedInstance(context)` or `changedInstance(linkInfo)` reports a change, and those are exactly the values it now captures, so it can't go stale. The menu entry body goes through `remember` under one key inside a loop. Whether each iteration ends up with its own entry depends on the surrounding group handling, and that still needs a look. An empty iterable emits nothing, as before.

A related server screen slot is being wired to capture its `serverEntry` in the same way. I'll check that the menu body formats an entry compatibly with that one.

Tests should cover several behaviours. The about surface lists the view model's links. Item 0 invokes only the first callback and item 1 only the second. Each menu row shows its own entry's text. The trailing label follows `menuState`. After `linkInfo` changes, a click uses the new value.